In the third-party account bind step 2 screen, the tip check lumps two cases together. A BusinessException from the check and a check that simply returns no tip both end up as "no tip", so the user just sees loading hidden and never learns the error code. The error should show up as its code. Separately, the presenter's callbacks can crash when the view is gone.

Right now the tip-check block runs the check and then decides only on whether `tip` is null. The comment there says it outright: a null tip stands for both a null return and a thrown BusinessException. So a failure is handled exactly like "nothing to show", and `hideLoading()` is called with no feedback. The availability check further down already treats failure differently, passing `ex?.errorCode ?: -1` to `showErrorCode`. The tip path should use the same idea, and since it probably already catches the exception into an `ex` variable, I can branch on that first. If `ex` is set, I show `showErrorCode(ex!!.errorCode)`. Otherwise a null tip means `hideLoading()`, and a non-null tip means `showTip`. The comment needs rewriting to say this.

While I'm here, every callback uses `mView.get()!!`, right after a `mView.get()?.hideProgressDialog()` that is already null-safe. If the weak reference has been cleared by the time the async work finishes, `!!` throws. I'm switching all of them to `?.` so a vanished view becomes a no-op. That covers showLoading, hideLoading, showErrorCode, showTip, onBindSuccess and onBindFailed. A test should check three outcomes: a BusinessException calls showErrorCode with its code and not hideLoading, a null tip with no exception still hides loading, and a cleared view reference does not crash.